The screen-size helper has two fields that hold exactly the same value: `halfThird` is set to one third of the short side, just like `thirdWidth`. Its name wrongly suggests half of a third. Menu and tab layout code that positions tiles and labels should use one clearly named measure, and the confusing duplicate should go away.

In `ScreenMargins`, `halfThird` is computed as `shortSide / 3`, the same as `thirdWidth`, so every layout that uses it already gets a third-width offset. In `PointMenu`, the receive label's leftMargin and the click tile's topMargin and leftMargin are multiples of `halfThird`, while the views are sized with `thirdWidth`. Because the two values are equal, I can switch these margins to `thirdWidth` without moving anything. A reader who took the name at face value might "fix" it to `shortSide / 6` and break the grid, so I'm removing the field rather than correcting its value or renaming it.

Deleting the field means every reference has to move in the same change, or the build breaks. Besides `PointMenu`, that includes the label and click margins in `TabBar` and the background tile topMargin in `MenuBuilder`. I still need to search the whole project for any other use. A useful test checks that, for a given short side, tile and label positions come out at the same pixels as before, in both rows and columns, including the zero offset for the first item.